When a server certificate's subject has a repeated attribute type, such as "CN=host, DC=zalralix, DC=com", the client's failure handling breaks while it tries to report the certificate's CN. Instead, the CN should be reported normally, or "<no CN>" when the subject has none. Separately, the JDK cacerts file is opened for reading and never closed, and it should be released after loading.

Today failCertificateCN parses the principal name into an LdapName and collects its Rdns into a map with Collectors.toMap(Rdn::getType, Rdn::getValue). That collector has no merge function, so two RDNs of the same type, such as the two DC entries, make it throw IllegalStateException. Only InvalidNameException is caught, so this escapes instead of yielding a CN. I am adding a merge function that keeps the later element. getRdns lists RDNs from the rightmost to the leftmost, so the value kept is the leftmost one. The comment should say this. Only CN is read, and a duplicated CN is unusual, so the choice is small. I am keeping the map so the "<no CN>" default stays as it is, rather than rewriting this as a filter-and-find.

In the cacerts loader, the FileInputStream passed straight to keyStoreSUN.load is never closed. Wrapping it in try-with-resources releases it on success and on failure. The IOException still reaches the existing catch, so a missing or unreadable file still skips this store. For tests, the helper that generates key pairs should use a distinguished name with two DC components. Then the existing certificate-failure tests cover duplicate types and should still see the right CN.